The timer-saving tasks and related code box and unbox booleans and integers by hand, with calls like Boolean.valueOf(true) and ((Boolean)result).booleanValue(). This clutters simple success checks. The goal is to rely on autoboxing throughout, with behaviour exactly as it is now.

In SaveRFStarTimersTask, doInBackground returns Boolean.valueOf(false) on the first null or non-200 CommandResult and Boolean.valueOf(true) otherwise. onPostExecute unwraps the result with booleanValue() and then boxes it again for super.onPostExecute. The compiler does all of this through autoboxing, so the explicit calls only add noise. The same pattern appears in SaveTimersTask, SaveTimerTask, CommandSender, the DAOs and other classes, so I am changing them together for consistency. I am not switching AsyncTask to typed generics. That would touch signatures and call sites, and here I want a behaviour-neutral cleanup.

The edge case is a null result. Both the old booleanValue() and the new auto-unboxing throw a NullPointerException on it, so nothing changes. In this file doInBackground always returns a non-null Boolean. The early-return loop semantics and the failure dialog stay as they are. A test should check that a failing command still leads to the failure dialog and that full success still takes the success branch.